The feedback view code and the feedback activities carry redundant noise: casts on every findViewById result, nulls cast to a parameter type before being passed, a throwaway local Class variable, and a boolean stored only to be returned on the next line. This clutters the code, triggers lint "redundant cast" warnings, and makes real logic harder to read. I want these spots simplified so the code reads plainly, with no change at all in behaviour. Every view must bind to the same widget, and every call must reach the same method it reaches today.

EditFeedbackView binds its widgets in the setup code by casting each findViewById result to TextView or EditText. The image item binding does the same for ImageView and ProgressBar. A few neighbours, such as contactLayout, contactDivider and seeMoreView, are already assigned without a cast, so the file is inconsistent as well as verbose. The upload failure branch calls item.setCompressPath((String) null). The theme attribute helper stores the result of resolveAttribute in a local named b and returns value or null depending on it.

The casts are redundant because findViewById is generic in current Android SDKs and infers its return type from the assignment target. That probably holds because the other fields already compile without casts, but the compileSdk still needs a look to confirm it is 26 or higher. The null casts are only needed when a call is ambiguous between overloads. I don't want to add an explicit type witness or keep the casts "for safety". If the call is unambiguous, the cast says nothing, and leaving it in suggests an overload that isn't there.

The one real risk is overload resolution. Removing the cast from setCompressPath(null) is fine only if setCompressPath has a single reference-typed overload. Otherwise javac reports an ambiguity, or quietly binds to a different method. I need to check that method before dropping the cast. The same check applies to the sibling edits: showTypes(null) in ProblemsMainActivity and onRecordsLoaded(null) in ProblemsMineActivity. In ProblemsMainActivity the failure branch still passes null, and the comment about showing only the "other" entry stays accurate. In FeedbackMainActivity, inlining FeedbackMineActivity.class into setClass also removes a raw Class type.

Inlining the boolean in the attribute helper keeps the order of evaluation the same. The null checks on getContext() and getTheme() run first and return null early, then resolveAttribute runs once and picks value or null. Nothing else in the method changes. For the view bindings, each field keeps its declared type, so a wrong widget type in the layout still fails with a ClassCastException. It now happens at the assignment instead of at an explicit cast, and that happens in the same spot at runtime.

Since the change is purely mechanical, the main check is that the project compiles cleanly with no new ambiguity errors. A light instrumented or Robolectric test can confirm that each bound field is non-null and of the expected type after the view inflates. A unit test can also confirm the attribute helper returns null for an unresolvable attribute and a populated TypedValue for a resolvable one. Beyond that, I'd do a quick manual run of the feedback, problems and "mine" screens, including the offline path that passes null to onRecordsLoaded.